The push handler reads incoming messages through a type called `S_2` and single-letter accessors (`g()`, `h()`, `a()`, `b()`, `d()`). Nothing says which one is the data map, the body, the title or the click action, so the notification code is hard to review and easy to break. The handler and its tests should use the standard `RemoteMessage` type and its named getters, and notifications should behave exactly as they do now.

Today `onMessageReceived` takes an `S_2`. If `g()` is non-null and non-empty, it reads the `testDemo` key from it, and that value falls back to null when the key is missing. Then, if `h()` is non-null and `h().a()` is a non-empty string, it calls `sendNotification` with `h().d()`, `h().a()`, `testDemo` and `h().b()`. From that usage `g()` is the data payload and `h()` the notification. Within the notification, `a()` is the body, since it is the one being checked for emptiness. `d()` is passed as the title and `b()` as the click action. I can't tell from the names alone, and that is the problem.

I'll switch to `RemoteMessage` with `getData()`, `getNotification()`, `getBody()`, `getTitle()` and `getClickAction()`, one for one, and keep every condition and argument order as it is. This is a rename, not a logic change. I'm not reworking the redundant `isEmpty`/`size() > 0` check here, and null `testDemo` values still reach `sendNotification` the same way. The message class, and wherever `S_2` is defined or referenced elsewhere, probably needs the same rename. I still need to check that nothing else in the project imports `S_2`.

The service test builds messages directly. It has to construct `RemoteMessage` and `RemoteMessage.Notification` with the arguments in title, body, action order. The tests should confirm that a push with a null body posts nothing, and that a full push posts exactly one notification with the right title and the action carried through.